In a blog post, tapping the order control does nothing. It should open the prescription upload screen in the main host, carrying the post's title. That lets a reader who is reading about a medicine go straight on to ordering it.

Today the click listener in BlogInternalF looks up the host nav controller for nav_host_host. It calls DeepLinkHandler.routeUri only if both that controller and the activity are non-null. The blog screen runs inside BlogsActivity, which has no host graph, so the lookup finds nothing and the tap silently does nothing. I could add a host graph to BlogsActivity, but HostA already routes links that arrive from outside it. The plan is to reuse that path. I set the "useDeepLinkInHost" preference to true and start HostA with the prescription URI under DEEP_LINK_KEY. The URI is built from productTitle, as before. The only guard left is that the activity is non-null.

The test should click the blog's checkoutButton and check that the resulting activity shows PrescriptionFragment along with the post's title, "How to choose a pain reliever". This confirms both that HostA routes the link and that the title survives the trip. I should check that checkoutButton is really the control the fragment binds as shareButton. I should also check that a title containing spaces still routes correctly once it is in the URI path.